The Hilt base fragment that ApiFormScreenSecond extends is hard to read and maintain. Its overrides, interface, fields and helper calls use short, unclear names, so nobody can tell which fragment callbacks it hooks or which Hilt pieces it relies on. It also marks the activity-attach path as handled by setting a field directly instead of calling through to the parent. The class should express the same behaviour through the standard AndroidX Fragment callbacks and Hilt's public internal APIs: a wrapped context, injection that runs exactly once, a lazily created component and the Hilt view-model factory. Sibling Hilt base fragments are being brought in line the same way.

Today HiltBaseFragment extends BaseFragment and implements an interface named b9.b_2. It overrides methods called d0, t0, u0, B0, n and A. Reading the bodies, d0 returns a fragment context wrapper, or null when the base context is null and isFromParentComponent is false. t0 takes an Activity and u0 takes a Context, and both inject once, guarded by the shared injected flag and casting this to ApiFormScreenSecond. B0 clones the layout inflater into a wrapper. n lazily builds a manager of type f_2 under double-checked locking on a volatile field. A wraps the parent's view-model factory through y8.a_2.a. None of these names says what it is, so the class only makes sense once you know which framework callback each one stands for.

The need is readability and alignment with the real APIs. The sibling bases, BaseHiltFragment, HiltBindingFragmentT and HiltBindingFragmentU, are moving to the same vocabulary. They now use getContext, onGetLayoutInflater, generatedComponent, GeneratedComponentManager and FragmentComponentManager, so this class has to follow, or the set becomes inconsistent. I'll map each override to its recognisable counterpart: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The helpers map the same way: FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

For the context wrappers I'll go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. That matches the siblings and lets Hilt own how the wrapper is built. It returns a plain ContextWrapper, though, so I cast to ViewComponentManager.FragmentContextWrapper to keep the field type. I expect that factory to hand back that concrete type, but it is worth confirming against the Hilt version in use. The one real behavioural point is the Activity attach: it currently just sets S = true instead of calling the parent. Calling super.onAttach(activity) is the honest form. I need to check that BaseFragment's chain does not do more on that path than flipping that flag, because otherwise the behaviour shifts.

Several edge cases have to survive. getContext must still return null before attach unless isFromParentComponent is true. ensureContextWrapper builds the wrapper once and computes isFromParentComponent from the same base context at that moment. A second attach must still be rejected when the wrapper's activity differs from the incoming one, and the message text stays as it is. Injection must run at most once even if both onAttach variants fire. The double-checked locking on componentManager stays, with only the type renamed.

Beyond this file, I need to look at BaseFragment to make sure it now exposes the standard method names, so the @Override annotations bind. Callers of the old short names elsewhere, such as anything invoking n() or d0() on these fragments, will need updating too. ApiFormScreenSecond must still satisfy the cast in inject. The FragmentInjector interface is unchanged apart from being reached through generatedComponent().

A test should pin down these points. getContext is null before attach and returns the same wrapper instance after it. Injection happens exactly once across both attach paths. Attaching again with a different activity fails the precondition. generatedComponent returns the same component on repeated calls. An inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the parent's.